SDK init fails in two ways. If the float-window setting from the config server has a key with an empty value, such as "centre=YES&tieba=", parsing breaks. And cancelling the activation-code check also cancels the float-window config request that init is waiting on, because both share a label. Init should succeed in both cases. Empty-valued settings should be passed over, and cancelling activation verification should leave the config request alone.

The float setting is parsed by splitting the value on "&" and each piece on "=", then reading tmp[0] and tmp[1]. Java's split drops trailing empty strings, so "tieba=" gives a one-element array. Reading tmp[1] then throws an index error. That probably breaks the whole config handling, and init never reports success. An entry with no value carries nothing to apply, so I will skip any piece with fewer than two parts before the key checks. A piece with no "=" at all is skipped the same way. I could split with a negative limit and keep an empty string instead, but then every branch would have to cope with empty values, and skipping is simpler. I will not change the case-sensitive "YES" test.

The second problem comes from labels being fixed strings. cancelRequest cancels every request with that tag, and requestFloatWindowConfig reuses "ACTIVATE_CODE_VERIFY" from the activation check. Per-call tags would need changes at every caller. It is enough to give the float config request its own label, "FLOAT_WINDOW_CONFIG". Then I drop the sharing note from the cancelRequest javadoc and the activation method. The IXRARO_LOGIN note stays, because that label is still shared. A test should serve "centre=YES&tieba=" and expect init success. It should then hold the config reply, cancel "ACTIVATE_CODE_VERIFY" while the request is in flight, release the reply, and expect exactly one success result.